The consent dialog still depends on two span helpers: SpanUtils from com.gzh.base.ybuts and SpanTextHelper from common.common.core.core. The title should be built with the blankj utilcode SpanUtils the rest of the app uses, so these extra helper packages no longer have to stay. The dialog should still read "欢迎使用" followed by the app name.

BKAgreementDialog imports SpanUtils from com.gzh.base.ybuts and also SpanTextHelper. In initView the title is built with SpanTextHelper.create("欢迎使用"), then the string from com.bun.miitmdid.R.string.app_name is appended, and toString() is called on the builder. The app already pulls in com.blankj.utilcode (other code uses its SPUtils), so I switch the import to com.blankj.utilcode.util.SpanUtils and drop SpanTextHelper. The rest of the dialog keeps using SpanUtils under the same name, probably through calls the blankj class also has, but I should check each one against its API.

The title becomes SpanUtils().append("欢迎使用").append(appName).create().toString(). blankj's builder needs create() before toString(). Otherwise the builder's own toString() goes into the TextView instead of the text. Since the title has no styling, converting to a plain String is fine. A test should assert that tv_title reads "欢迎使用" plus the app name.